DeviceManager has no way to set or clear a device's alarm policy by its id. Screens that edit alarm schedules need one call that stores a given policy for a device, or removes that policy when there is none, without each screen working through the SDK itself.

DeviceManager already wraps per-device SDK calls, such as the camera IR-mode lookup that returns 104 or 105. Nothing in it touches alarm policies, so callers would have to reach into ZJViewerSdk themselves. I'll add setDevicePolicy(deviceId, policyId, policy). It gets a new policy instance for the device from newPolicyInstance. A null policy means clear, so it calls deleteTimerPolicy with the policyId. Otherwise it calls setAlarmPolicy with the bean. AlarmPolicyBean needs an import. Folding set and clear into one method keeps call sites simple. The policyId only matters on the delete path, because the set path probably takes its id from the bean. That is worth checking.

Both calls pass a null callback, so the method is fire-and-forget and callers get no success or failure. I should confirm the SDK accepts a null callback. A test should check that null routes to deleteTimerPolicy with the given id, and that a non-null policy routes to setAlarmPolicy with the same bean.